Several static methods in TabManager name their Tab parameter and loop variable `Tab`, the same as the type. That is legal Java but confusing. A reader can't easily tell whether `Tab instanceof AlbumView` or `.remove(Tab)` refers to the class or the value. The names should follow normal lowerCamelCase so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

In TabManager, `addTabAt`, `removeTabFromList`, `appendTab` and `indexOfTab` each take a parameter called `Tab`. The for-each loop in `destroyAllTabs` also declares `Tab Tab`. Java resolves these uses to the local variable, so the code behaves correctly. Still, `Tab instanceof AlbumView` followed by the cast `((AlbumView) Tab).destroy()` looks like it tests a type against a type. I'll rename each one to `tab`. `indexOfTab` also passes the same value on to `getCurrentList().indexOf(...)`. No other name in these methods clashes with `tab`, so the rename can't shadow anything else.

Renaming parameters in Java doesn't affect callers, because call sites pass arguments by position. Nothing outside this class needs to change. The `synchronized` modifiers and method signatures stay exactly as they are, and so do the list operations: add at index, remove, append, indexOf, and the destroy-then-clear loop. The same cleanup is being done elsewhere, for example replacing `str`/`s`/`context2` in AdBlocker and the WebView client with descriptive names, so this file should match it. No new test is needed beyond the existing ones. At most, a quick check that adding, removing, appending and indexing tabs, plus `destroyAllTabs` calling `destroy` on AlbumView entries and then clearing the list, still behave the same.